When a page opens a child page (for example the booking confirm page opening the fare breakdown, or a wallet page opening the top-up status), the child's activity covers the parent. The parent's view goes away, so its onStop runs. That tears down the parent's subscriptions, including the wait for the child's result. When the child finishes, nobody is listening, and the parent never reacts to what the child returned. A page that opened a child should keep its result handling alive until the child ends. Its normal stop should then run before it starts again, or when it is released.

Today attachScreen calls onStart directly once the screen presenter is bound and started, and detachScreen calls onStop before stopping and unbinding it. openPage creates the child presenter, registers it under appRoot and hands back child.result. The parent has no idea the child is still open. So when the child's activity covers the parent and the parent's view detaches, onStop clears whatever the parent set up while shown. In BookingFlowPresenter that also stops its children components. The Maybe returned by openPage is probably consumed by something torn down there, so the child's result is lost.

I want the "view hidden" moment to be separate from onStop. I'll add viewShown and viewHidden, and route attachScreen and detachScreen through them. viewHidden runs onStop unless the page has open children. In that case it only records that a stop is owed. viewShown pays that owed stop first, then calls onStart, so onStart and onStop still alternate strictly. I won't skip both the stop and the next start, because subclasses such as FareBreakdownPresenter and TopUpStatusPresenter dispatch actions in onStart and expect a fresh start each time. To count children, openPage increments a counter and subscribes to child.result.ignoreElement(), decrementing on both completion and error.

Other cases to handle. If the page is released while a stop is still owed, release must run that onStop before clearing disposables, or onStart's work never gets undone. The decrement must happen on error too, or one failed child would pin the parent forever. Nested presenters that call onStart and onStop themselves, such as MainMapPage driving homePresenter from attachView and detachView, should switch to viewShown and viewHidden so they follow the same rule. Other callers of onStart and onStop probably need the same look.

Tests should cover these cases. Hiding with no open child runs onStop immediately. Hiding with an open child runs no onStop, and the child's result still reaches the parent. Showing again runs exactly one onStop then one onStart. Release with an owed stop runs onStop once. A child that ends in error still lets the next hide stop the parent at once.